The app's shared helper class is being replaced and its helpers renamed, but the manual WAN-setting model still calls the old one to load its loading-message string. It should move to the new utility, like the other callers, so the old class can go without breaking this screen.

Right now RouterSearchWanSettingByHandModelImpl builds a GuideWanInfoSetTask and sets its message from R.string.guide_wan_setting_loading_msg through MatrixCommonUtil.getStringResource, before calling executeOnExecutor on THREAD_POOL_EXECUTOR. The helper is moving to AppUtil, and getStringResource becomes getStringRes. The sibling PPPoE model and several tasks and views are switching over too. If this file keeps the old import, it is probably the thing that stops the old class from being deleted. I only switch the import and the call. The message still has to be set before executeOnExecutor, because onPreExecute reads it, so I keep that order and don't move the lookup elsewhere.

Other callers still need a look, for example for getCurrentGateway and the bottom progress dialog helpers, which have renamed counterparts. A test should check that the task's message equals the resource string once setup is done and that nothing still references MatrixCommonUtil.